The cast discovery setup in CastDevicesManager reads two server-side config flags through opaque keys, paramLaz and paramLaA. From the name alone you cannot tell which one enables Chromecast and which one enables passive scanning. The flags should be referenced by readable names so the discovery-mode logic can be understood and maintained.

Today the discovery-mode computation reads mobileConfigFactory.getBoolean(MobileConfigParams.paramLaz) to decide whether casting is enabled, and that value is ANDed with isDeviceSupported. It reads paramLaA to decide on passive scanning. Then it picks 1 for passive, 2 for active, or 0 when cast is off. The comments beside each call are the only clue to what the keys mean, and the names themselves are unclear. I want the constants to carry that meaning: CAST_ENABLED and CAST_PASSIVE_SCANNING.

This is a pure rename. The values the constants resolve to must stay the same, or the flags would silently read different config. Only the names should change, and that has to happen in MobileConfigParams itself. Any other code that still uses paramLaz or paramLaA needs a look so everything keeps compiling. One alternative is to keep the old names and rely on the comments, but that leaves every other caller just as hard to read. A test should confirm that the discovery mode still maps to 0, 1, or 2 for the same flag combinations. It should also check that the renamed constants keep the values the old ones had.